The cached JSON strings in preferences (the Me page cache, search history, last selected city, saved location and per-city brand page) are read and written through the helper's plain string accessors. They should all use one agreed alternate string storage path, so cached data keeps loading consistently.

Today `loadMeMine` reads "com.pelravex.app.me.page.key" with `SharedPrefsHelper.getString`. If the value is non-empty, it parses it into a `MeMineBean` and shows it. A non-null network response is written back with `putString`. The same accessors are used in `FilterActivity` (search history), `CitySelectAdapter` (last city and latlng), `CitySelectActivity`, `SearchView` and `BrandPresenter`. I want these strings handled through `getString3` and `putString2` instead. What those differ in still needs a look in the helper itself; I am not assuming it here.

The main risk is a mismatch. If any writer of a key keeps the old accessor while its reader switches, the cache quietly comes back empty. So every caller of each key has to move together, including the places that clear a key with "". `BaseApplication` must still call `SharedPrefsHelper.init(this)` before any access. A test should write a bean through `putString2`, read it back through `getString3` under the same key and get the same JSON. It should also confirm that a cleared key reads as empty, so the cached render is skipped.